The exchange-records screen is hard to read and maintain. It builds its view model, watches the records and turns on the up arrow through calls with unclear single-letter names. It also still uses the old networking helper and the old records callback, while the sibling screens (coin mall, lucky draw, lucky-draw records, gift detail) are moving to the standard AndroidX lifecycle API and the shared networking client. This screen should follow the same conventions, with unchanged behaviour: it loads the user's exchange records, shows them in the list, and still has a working up button.

Today `ExRecordActivity.onCreate` calls `c().c(true)` on what is probably the support action bar. It gets `MainViewModel` through `new a0(this).a(...)` and watches `exchangeRecordsData` with an anonymous `r` whose callback is `a(Object)`. When the cast `ArrayCommonResult` has code 1, it writes the records into `adapter.data` and refreshes the list, with an empty-state check afterwards. Then it fetches the records endpoint through `HttpManager` using an `ExchangeRecordsCallback`. The names say nothing about what the calls do. The other record and mall screens are being moved off them at the same time, so leaving this one behind would split the codebase.

I am switching to the plain AndroidX equivalents: `ViewModelProvider(this).get(MainViewModel.class)`, `observe(this, new Observer() { onChanged(...) })`, and `setDisplayHomeAsUpEnabled(true)` for the up arrow. The request goes through `HttpClient.getInstance().request` with the same URL. The callback becomes `GoodsRecordCallback` from `app.content.api`, where the other callbacks live. The adapter field becomes `records`, matching how `WinnRecordAdapter` is being used in the lucky-draw records screen. I keep the raw `Observer` and the cast to `ArrayCommonResult` so the code-1 check and the empty-state branch behave exactly as before. Adding generics is a separate change.

This only compiles if other code agrees. `ExchangeRecordAdapter` needs a public `records` field. `GoodsRecordCallback` has to exist and post to `exchangeRecordsData` the same way the old callback did. `HttpClient` needs a `request(String, callback)` method. I still need to check each of these and remove any leftover users of the old names. A test, or at least a manual check, should confirm three things: a code-1 response fills the list, an empty or failed response still reaches the empty-state branch, and the up arrow still appears.